SlideCoroutine, like its sibling coroutine classes in the donations UI, is written against short, unclear type names such as cs.i, ms.m_2, as.d, wr.c0_2, bs.a_2, g6.b_2 and gv.a0_2. It is hard to tell what the class extends, what its methods take and return, and what its scope is. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types: its base class, the function interface, continuation, Unit, the suspension marker, result checking and coroutine scope. Its behaviour must stay exactly the same: when animating, it starts its two shake animations in the given scope.

SlideCoroutine is a two-argument suspend lambda. create and invoke both build a fresh instance carrying animate, offsetAnimatable and alphaAnimatable, and store the incoming value as scope. invoke then runs invokeSuspend with a unit value and returns it. invokeSuspend checks the incoming result, casts scope, and, only when animate is true, calls gv.d0_2.E twice. One call starts ShakeAnimation with offsetAnimatable and the other starts ShakeAnimation2 with alphaAnimatable. The trouble is that every type is named by something unclear. A reader has to guess that cs.i is the suspend-lambda base, ms.m_2 is Function2, as.d is Continuation, wr.c0_2.a is the Unit instance, bs.a_2.COROUTINE_SUSPENDED is the suspension marker, g6.b_2.J is the result-failure check and gv.a0_2 is CoroutineScope.

I will spell these out with their fully qualified library names rather than adding imports or aliases. That keeps the edit mechanical and matches how FadeCoroutine, ResetCoroutine, LaunchResetCoroutine and LoadPageCoroutine are being treated at the same time, so the family stays uniform. The base becomes SuspendLambda implementing Function2. Continuation replaces as.d in the constructor, in create and in the invoke cast. Unit.INSTANCE becomes the returned value, CoroutineSingletons.COROUTINE_SUSPENDED becomes the unused marker local, ResultKt.throwOnFailure becomes the result check, and CoroutineScope is the cast target for scope. I am leaving gv.d0_2.E as it is in this pass. It is probably the launch builder, but I have not checked that, and renaming it needs a look of its own. The same holds for the field-order comment above this class that describes it as FadeCoroutine's counterpart.

Nothing about control flow should move. The animate guard, the argument order into each child (offset then alpha), and the trailing 3 passed to gv.d0_2.E all stay put. create still assigns the value to scope before returning. invoke still passes its own unit value into invokeSuspend, so throwOnFailure sees a non-failure value and does nothing. If scope were ever something other than a CoroutineScope, the cast would throw just as the old one did. Because super(2, continuation) must resolve against SuspendLambda's constructor, the build itself confirms the base-class mapping.

A test should pin down that with animate false invokeSuspend starts nothing and returns Unit.INSTANCE. With animate true, exactly two children start in the stored scope: ShakeAnimation bound to offsetAnimatable and ShakeAnimation2 bound to alphaAnimatable. It should also check that create copies all three fields plus the scope, and that invoke returns Unit.INSTANCE.